The screen tests for the watermark style picker each start an activity directly through Robolectric. They press views with raw performClick calls and then drain the main looper by hand. Nothing tears the activities down after a test, and every test has its own idea of how long to wait after a tap. I want these tests to open screens and tap views through the project's shared local test backend, so every screen test drives the UI the same way and cleans up after itself.

Right now ChooseMaskStyleActivityTest builds its activity in a field initializer with Robolectric.buildActivity(...).setup().get(). It taps a recycler row with performClick and then idles the main Looper's shadow. The confirm button gets performClick with no idle at all, and no test closes the activity afterwards. Sibling tests have drifted apart: one idles for a second to clear a double-tap guard, another idles only sometimes. I'm moving them all onto LocalBackend. The other screen tests are changing to the same calls, so I'll follow them here: LocalBackend.open for the activity, LocalBackend.tap for every click, and an @After hook that calls LocalBackend.closeAll.

I'm routing the confirm tap through tap too, not leaving it as a bare performClick. That way isFinishing and the result code are read after the same settling as the row selection. The Robolectric import goes once it's unused. shadowOf stays, because the result code assertion still needs it. The assertions themselves stay as they are: row 3 (catering) is selected and row 0 is not. Confirm finishes the screen with RESULT_OK and returns the expected type and style. Confirm without a choice leaves the screen open. One thing I still need to check is that tap settles pending work the way the old idle did, or the selected state could be read too early. The test should pin down that the selection and the returned result survive the move to the shared helpers.